The new-share subscription test assumes 1500 and 2000 shares are fair inputs. The account's Shanghai placement rights, worked out from its holdings, now come to 1000 shares. The test should keep checking the whole-lot rule and a valid submission, using only volumes that fit within those rights.

Today the form test enters 1500 and expects the "申购数量须为1000股的整数倍" dialog. It then enters 2000 and expects "数量2000股，确认申购吗", followed by "申购委托已提交". The placement rights query now yields one Shanghai lot: 1000 shares of 600000 at about 10.2 yuan give a row starting with 上海 and 1000. Both 1500 and 2000 are above that figure. Once the rights are enforced, those volumes would probably be rejected for exceeding the rights rather than for the reason each step means to test. That would muddy the lot check and break the confirmation step.

I keep the two steps and change only the numbers. 500 stays within the 1000-share rights but is not a whole lot, so the only rule it can break is the lot rule. 1000 sits exactly at the rights limit and is a whole lot, so it should pass both checks. The test then pins the lot-rule message, the confirmation text "数量1000股，确认申购吗" after pressing applyBt, and the "申购委托已提交" result. Other subscription tests that use larger volumes probably need the same review.